The address preference screen is hard to read because of placeholder names. Several callbacks still use auto-generated parameter names like arg0, arg1, arg2 and arg3. They appear in the click listener, the powered-by row check in the autocomplete adapter, and the text watcher. A set of overloaded helpers that read a field's text has the two-letter name gs, and it is used all through the address-building and URL-building code. Anyone reviewing or changing this fragment has to look up what each name means. I want these names to describe what they hold, with no change to behaviour, so the code is easier to maintain.

In this fragment, several overridden callbacks have placeholder parameter names. The click listener's onClick takes arg0 and switches on arg0.getId(). The BooleanExtractor's getBooleanValue takes an AutocompletePrediction arg0 and an int arg1, and returns true only when adapter.getCount() - 1 equals arg1, which puts the powered-by row on the last item. The text watcher's beforeTextChanged stores arg0.length() in sizeBefore, and afterTextChanged passes arg0.length() and sizeBefore to checkIfAllFieldsAreCompleted. There are also three private overloads named gs. They take an EditTextDelete, an AutoCompleteEditTextDelete or a PopUpTextView, and each returns edit.getText(). They are called wherever the code builds the "you entered" summary, the validate/address query string, and the customer_address PUT body.

The code works. The problem is the names. You cannot tell what gs means without opening it, and arg1 in the extractor hides the fact that it is a list position, which is the whole point of that check. So this is a rename and nothing more. Every condition, comparison and Uri.encode call keeps its current form.

For the callbacks I'll use names that match the roles the parameters play. In onClick the parameter becomes view. In getBooleanValue they become prediction and position. In the text watcher I'll use the conventional Android names s, start, count and after, which match the TextWatcher interface. For the helper I want a verb-like name that says it returns a field's text, so gs becomes textOf in all three overloads. Overloading still works because the parameter types differ.

I considered dropping the helper and calling getText() directly at each site. I'm not doing that. It would put more code on every line of the URL and PUT builders. Keeping a single helper also leaves one place to add trimming or null handling later, and those wrapper classes' getText() probably returns a String already, so the helper keeps call sites uniform. Inlining would also go beyond a pure rename, and I want this change easy to verify.

Every gs call site has to move over, or the file won't compile. That includes the address comparison block, the validation URL for both the US and non-US branches, and the PUT statement. Any leftover reference will show up at compile time. Before I finish, I still need to check whether anything else in the project calls gs; since it is private, probably nothing does. The same cleanup fits nearby code, so I'll also rename the lambda parameter arg0 to view in the search adapter's click listener, and the misspelled iimm to imm in the other fragment's hideSoftKeyboard.

Testing should show that behaviour is unchanged. Given the same field contents, the validation URL should keep the same parameter order and percent-encoding, with spaces becoming %20 and "#" or "&" not splitting the query. The PUT body should keep the same keys, with state initials in the US branch and the province in the other. The powered-by row should still appear only at the last position, and the field-completion check should still receive the same before and after lengths.